The static factory used everywhere to build error replies is misspelled "buildFailuaResponse" on BaseResponse, and callers reach it through both BaseResponse and BaseObjectResponse. Every controller and service that reports a failure repeats the typo, so it is hard to find by search and looks careless in a public helper. I want it named buildFailureResponse, for both the String and the Exception overloads, and every caller across the project updated to match. The JSON returned to clients, the failure status and the message text must stay exactly as they are today.

Today BaseResponse exposes two static helpers named buildFailuaResponse. One takes a String, creates a response, calls markFailure and sets the message. The other takes an Exception and passes ex.getMessage() to the first. In the upload controller, every early exit uses one of them: the empty-file check, the filename that resolves outside the target folder, the missing .shp or .prj inside an archive, a file that is not a valid shp, the coordinate-parse error message, a FAILURE status returned from the shapefile reader, and the exception thrown by graphicAnalysisService.analysis. Some calls go through BaseResponse and some through BaseObjectResponse. A couple are even written with a stray space before the dot. There is no fault in behaviour. The problem is only the name.

I could add a correctly spelled method and keep the old one as a deprecated delegate. The callers are all inside this project, though: controllers, the global exception handler, and services that serialise the response with JSON.toJSONString. A clean rename keeps one name in circulation and avoids a dead alias that new code might copy. Before I drop the old name I still need to check that nothing outside the compiled Java refers to it by string, such as templates, scripts or reflection.

The calls through BaseObjectResponse probably resolve to the inherited statics on BaseResponse. I need to confirm that BaseObjectResponse declares no overloads of its own with the old name. If it does, those must be renamed too, or callers would silently bind to a different method. Both overloads have to move together, including the internal call from the Exception variant to the String variant. Otherwise BaseResponse itself won't compile. While I'm at these lines I'll leave the odd "BaseObjectResponse .buildFailua…" spacing as it is, since only the token changes.

Beyond this file, the same rename has to reach every other caller. That includes the other controllers using the Exception overload in their catch blocks, the GlobalExceptionHandler handlers for Exception, RuntimeException and SQLException, and the services that write the failure JSON straight to the servlet response. The compiler will flag any I miss, so a full build is the real checklist. The message strings themselves, such as the upload errors and "数据库执行异常！", stay byte-for-byte identical.

A test should pin down that buildFailureResponse(String) returns a response in the failure state carrying the given message. It should also check that the Exception overload carries ex.getMessage(). At the controller level, calling the upload endpoint with no file should still return a failure with "上传的文件为空". A shapefile archive lacking a .prj should still return its existing message. Those checks confirm the rename changed no observable output.